On a phone set to a language other than English, the app stops showing new circulars, does not send the new-circular notification on the welcome screen, and attendance lookups fail. The backend expects English month names in its date strings. These features should work the same whatever the device language is, and a test should guard against this breaking again.

Welcomescr, Circular and AttendanceView each build a date string like day/month/year. They take the month name from DateFormatSymbols with no locale given, so the name follows the device language. On a French device the SOAP service probably gets "décembre" where it expects an English name, finds nothing, and the notification and tables stay empty. The fix is to pass Locale.ENGLISH in all three places. Sending a numeric month instead would change what the service receives, and that is not in my hands. Changing the device or default locale would only hide the problem.

In this test class I'll add a case that runs with the "fr" qualifier. It signs in, starts Welcomescr, and expects exactly one notification from NotificationManager. The records tests get a matching French case for attendance and circulars. Login and UserLogin also need a guard, so that an empty "Login" NodeList no longer crashes when item(0) is called on it.